In the data city screen, deleting a selection that mixes tagged resources and plain media files goes wrong. All the selected ids are sent to a single delete endpoint, and which endpoint is used depends only on the type of the last item in the list. Half the selection therefore goes to an endpoint that does not know those ids, and those items are not deleted. Deleting any mix of selected items should remove every one of them. The user should still see a single success or failure result, as with a uniform selection.

Right now deleteMaterialChoices loops over the selected ResourceActivity items. For each one it takes getId() if that is non-null, otherwise getResFile().getId(). Every id goes into one comma-joined string. The is_resource flag is overwritten on each pass, so after the loop it only reflects the last item. That flag then picks between deleteDataRes and deleteResource for the whole string. The comment even says "the endpoint is chosen by the last item in the list". That is the bug: with a mixed selection, the ids of the other kind go to the wrong endpoint and are never deleted.

My plan is to build two strings in the same loop, one of tagged resource ids and one of media file ids. When only one kind is present, I call that kind's endpoint with the existing callback, as before. When both are present, I call deleteDataRes first. Only if that response is successful do I enqueue deleteResource with the original callback. If the first call fails or returns an unsuccessful response, I pass that straight to the original callback. That way the existing success and failure handling runs exactly once, and the user sees one toast. I could fire both calls in parallel, but then I would need to count responses and merge the outcomes, and the callback would run twice. Chaining is simpler.

Trimming the trailing comma now has to allow an empty builder. With a uniform list one builder stays empty, so calling substring(0, length - 1) on it would throw. I guard each trim on length greater than zero and fall back to an empty string. I branch on which string is empty. If both were empty, the first branch would send an empty id string to deleteDataRes. That should not happen, because the delete button only opens the confirm popup when the selection is not empty. I keep that assumption in the comment.

One known limit: if the first call succeeds and the second fails, the tagged resources are already gone. The callback then reports failure for a partial deletion. Whatever the callback does on failure still needs checking to confirm the list stays consistent.

A test should cover four cases. A resources-only selection hits only deleteDataRes. A files-only selection hits only deleteResource. A mixed selection sends the right ids to each endpoint, in order, with no trailing commas. If the first call is unsuccessful in a mixed selection, deleteResource is never called and the failure path runs once.